The helpers that store the bell-hint bits under the "bs" setting have generic names, isFlagClear and setFlagMasked. These names hide what the bits mean and make their inverted storage easy to misread. Callers and the test should read as asking whether a bell hint is still pending.

SettingsManager keeps a small bitmask under the "bs" key, and it stores the bits inverted. Passing true to setFlagMasked clears the bit, and passing false sets it. isFlagClear returns true while the bit is 0, which is also the state before anything is stored. Only bell-related code calls these helpers. HomePageFragment uses bit 2 to decide whether the explanatory bell dialog shows first, and bit 4 for option 2. RoundHeaderViewHolder uses the bit to drive the divider and the button. The generic names force every reader to work through the inversion, so I'm renaming both helpers to isBellHintPending and setBellHintPending. I'm not flipping the storage polarity, because that would change how stored values are read and risk re-showing hints users have already dismissed.

Behaviour stays identical: same key, same masking, and the default is still "pending". All callers must switch to the new names, including the call sites in HomePageFragment and RoundHeaderViewHolder. The existing test should keep pinning the same facts under the new names. Bit 2 starts pending. Setting it false clears pending for bit 2 only, and bit 4 stays pending. Setting it true again makes bit 2 pending once more.